The view holder setup in FamilyCostDetailExpandableAdapter still casts every findViewById result to TextView, ImageView or LinearLayout. These casts are redundant now that findViewById is generic. They add noise and trigger lint/IDE "redundant cast" warnings. Several other adapters have the same leftover casts. The aim is to have the group and child holders bound without the explicit casts, so the adapter code matches the cleaner style already used elsewhere. Behaviour must not change.

In getGroupView and getChildView, when convertView is null, the adapter inflates familaycoat_group_list or familaycoat_child_list and fills a GroupViewHolder or ChildViewHolder. Each field (ll_group, tv_date, iv_group_arr, iv_photo, tv_name, tv_cost, tv_score) is assigned from findViewById with an explicit cast. Because findViewById returns a generic type inferred from the assignment target, every one of these casts is redundant. That is the only problem here. It is cleanup, and nothing is broken at runtime. I drop the casts and let the holder field types drive inference. The casts on convertView.getTag() stay, because getTag returns Object and still needs a cast to the holder type.

Type safety stays the same. A mismatched view type would still fail with a ClassCastException at the assignment, just from the compiler-inserted cast instead of the written one. I leave the holder pattern, the inflate calls and the rest of both methods alone. The same redundant casts are being removed in sibling adapters: RechargeGridViewV1Adapter, VideoPriceAdapter and RechargeGridViewAdapter. Other adapters in the project probably still need a look. No new test is really needed. A build with lint showing no redundant-cast warnings, plus a quick check that the expandable list still shows dates, names, costs and scores, is enough.